The notification preferences network code, and the repository interface and use cases around it, refer to RxJava types and operators by short, unclear names such as `z`, `b_2`, `d` and `a`. That makes the code hard to read and keeps it out of step with the real RxJava API. It should use the standard RxJava 2 `io.reactivex` types and operator names, with no change in behaviour.

The network data source's get method returns `z<NotificationPreferences>` and calls `.d(NotificationPreferencesEntity::toPreferences)` on the client's result. The update method returns `b_2`. Going by their use, these are probably `Single`, `map` and `Completable`, though the names themselves are unclear. The class implements `NotificationPreferencesRepository`, so its signatures have to move together with that interface. The interface now declares `Single` and `Completable`, and the Retrofit `NotificationPreferencesClient` returns `Single<NotificationPreferencesEntity>` and `Completable`. I switch the imports to `io.reactivex.Single` and `io.reactivex.Completable`, and replace `.d` with `.map`. The entity-to-domain conversion stays exactly as it is, and the client's update result is still returned unchanged.

I am only renaming here, not redesigning. Wrapping the calls or changing how errors are handled would change behaviour. Other callers need the same treatment, for example `FetchNotificationPreferences` (`a` becomes `flatMap`) and `MyAccountService`. A test should check that get maps the entity through `toPreferences`, and that update passes the client's `Completable` through.